The camera service discoverer sometimes misses a start or stop request and stays idle, because the worker thread can go to sleep right after a request arrives. It also fails to recognise an already-known camera when that camera advertises several host addresses and ours is not the first one. Both cases should work reliably.

The ProcessRequestThread in run compares mIsRequestStart against mServiceDiscoveryStarted and then calls waitRequest, which waits on the thread's monitor without checking anything again. If a request flips mIsRequestStart and notifies between that check and the wait, the notify is lost and the thread sleeps until the next request. Also, finalize sets mDone and calls this.notify() without holding the monitor, which throws IllegalMonitorStateException, so shutdown never wakes the thread. I plan to repeat the comparison inside the synchronized waitRequest, and to wait only while nothing is pending and mDone is false. I will also wrap the mDone assignment and notify in a synchronized block. I am keeping the current wait/notify design and not switching to a queue, since this is a small fix. The request side probably already notifies while holding the monitor, but I still need to confirm that it sets the flag under the same lock. Otherwise the re-check does not close the race.

equalsFoundedTo looks only at getHostAddresses()[0]. A service with several addresses, where mAddress is not first, is therefore treated as a different camera. Checking containment with Arrays.asList fixes this. Tests should cover a request issued while the thread is about to wait, and a match where the address is in a later position.